The deferred action that runs after the habit setting popup closes, which starts the setting guide on the Today screen, does not build. It reaches into the popup, the guide library, the habit and a handler helper through members with unclear names that the types do not have. It also keeps the guide in two separate fragment fields. The Today screen now keeps one guide field that the click listener also removes. The deferred action should build against the public APIs, track that same guide, and behave as before, because it drives the first-run tutorial.

Today the runner's popup branch treats the target as a `BasePopupWindow`. It reads the popup's position through a field called `q`, closes it through `g()`, and removes an earlier guide through `a()` on a `Z2.b_2` held in `fragment.settingGuideController`. It then fills a `c3.c_2` and a `c3.a_2` through single-letter fields, and builds the guide with a `Z2.a_2` builder whose `c()` result goes into `fragment.guideController` and is started with `b()`. None of these names say what they do. The Today fragment no longer offers the two controller fields: it has one `@JvmField` `Controller` called `attachedPopup`, and the click listener already removes the guide through that field with `remove()`. So this file is the part still out of step.

I will use the real guide library types: `Controller`, `Builder`, `GuidePage` and `HighlightOptions`. Each field maps to its meaning. The click listener, the draw listener and the relative guide go on the highlight options. The layout id, the empty dismiss ids, the inflate listener, `everywhereCancelable` and the background colour go on the page. The page list, activity, label, `alwaysShow` and the change listener go on the builder. Then `build()` and `show()`. For the popup I will use `getContentView().getLocationOnScreen` and `dismiss()`, the latter being the method the click listener already calls on its popups. I could keep two fragment fields for "previous" and "current" guide, but the fragment has only `attachedPopup` as a `@JvmField` `Controller`. Storing the new guide there also means the next run of this action, or a tap on the highlight, removes exactly the guide that is showing. That is the better design anyway.

The status check for the done mark reads `habit.status` now. I will go through `habit.habitRecord.getStatus()` instead, since status probably lives on the record. That needs a quick check to confirm the record is always set on a `HabitItem` shown here. The visibility rule stays the same: `GONE` when the status is 0, `VISIBLE` otherwise. In the handler case, on P and later I will call `Handler.createAsync(Looper.getMainLooper())` directly in place of the unclear `ProfileInstallerInitializer.b_2.a` helper. Older versions keep `new Handler(Looper.getMainLooper())`.

A few edge cases. `attachedPopup` may be null on the first run, so the null check before `remove()` stays. The guide is shown only when `getGuideState()` is 2 or `DebugPrefs` forces it. After showing, the state moves to 3. Any exception while building moves it to 6, so a broken layout never leaves the tutorial stuck. The fragment's `popupPreview`, `previewLayout` and `previewTime` are `lateinit` now and are looked up when views are bound. The existing uninitialized-property guards around them stay as they are.

Other code needs a look as well. Every caller that still uses `settingGuideController` or `guideController` for this guide should be switched to `attachedPopup`. The listeners passed in, `MultiActionClickListener`, `DispatchAdapter`, `ItemDragCallback`, `MultiTypeHandler2Helpers` and `TaskDispatcher`, must actually implement the guide library's listener interfaces for the assignments to compile. The new `StringConcat` import should also be checked for use.

A test should pin down several things. After the action runs with guide state 2, the popup is dismissed and any earlier `attachedPopup` has had `remove()` called. A new controller is stored and shown, and the state is 3. A failure during building leaves the state at 6. The done mark is hidden for a habit whose record status is 0 and shown otherwise. The header time reads the default hour followed by ":00".